The shell launcher code no longer builds against the current shared APIs. An item's application directory is now a file object rather than a plain string. The shell-links folder setting is read through a method rather than a property. Filename validation is a standalone function rather than an extension. The launcher should build again and behave exactly as it does now.

Right now the launcher passes `item.applicationDir` straight into `Path.of` as the first segment. It does this for Linux, macOS and Windows when building the target file. It also reads `mySelfSettings.shellLinksFolderOrDefault` as a property and calls `scriptName.isAllowedFilename()` as an extension. These call sites now disagree with the types and accessors they depend on. The surrounding code is moving the other way, with property-style getters and `div` as an extension on `File`. Probably `applicationDir` is now a `File`, so I pass `.path` to keep `Path.of` on its string overload. I don't want to convert through `toPath()` and reshape the call.

I call `getShellLinksFolderOrDefault()` and `isAllowedFilename(scriptName)` in their current forms. The null early return and the debug logging stay exactly as they are. The string table lookups stay untouched. Other users of `applicationDir` or the old extension probably need the same adjustment and are worth a look. A test should pin down two things. First, the per-OS target path still resolves under the item's application directory. Second, `resolveLinkFileName` still returns null for a missing folder, an unresolved name and a disallowed filename.